Booking screens and lists show a booking's day, and a promo code's expiry day, through the shared UI formatting utilities. Their output probably doesn't match the day the date picker shows for a picked date. These days should appear in the device locale's medium date style, so the passenger sees the same day format everywhere.

Today `provideDistanceFormatter` (the name is unclear, since it yields a `BookingsFormatter`) returns `UiUtils` itself. Every booking date therefore goes through whatever `UiUtils.formatDate` does, which is probably not the locale-aware medium style the date picker uses. I don't want to change `UiUtils.formatDate` globally, because other callers may rely on its current output, and time-of-day formatting should stay with `UiUtils`. So I'll have the provider return a small `BookingsFormatter` whose `formatDate(ZonedDateTime)` uses `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. I'll keep the `locationModule` parameter so the provider's signature doesn't change for its callers.

I still need to check that `formatDate` is the only abstract member of `BookingsFormatter`. If it has others, the anonymous object must implement or delegate them. The formatter takes the default locale when it is created, so a locale change while the app runs is only picked up if it is built per call, which it is here. A test should fix the default locale, format a known `ZonedDateTime`, and compare the result with the localized medium pattern.